The page setup dialog can't yet show lengths in anything but inches, and it has no way to tell whether to show its margins tab or what to call its second tab when that tab is missing. Users need to see page lengths in inches, centimetres, millimetres or points. The margins tab should appear only when the extra or advanced options are turned on.

Right now CharsetDefaults keeps its settings in a bit field, and the only accessor is isEnabled(flag), which tests one bit. A caller building the page setup would have to know that bit 0 means the extra options and bit 1 means the advanced options, and would hard-code those numbers. I want named accessors, hasExtraOptions and hasAdvancedOptions, that wrap isEnabled(0) and isEnabled(1). Then the dialog can ask whether to show the margins tab without scattering magic numbers. I also need a boolean, useAlternateTitle, that the dialog reads when the second tab needs its other title because no margins tab is shown.

For units, a static final table of ItemOption entries fits: inches at factor 1, since the settings store inches, then cm at 2.54, mm at 25.4 and pt at 72. One shared table is enough because it never changes. The third constructor argument is 0 everywhere, and I should check what ItemOption does with it. The page setup code still has to use these members: set the tab title and convert lengths through the factor. A test should confirm that each factor turns one inch into the right amount, and that flags 0 and 1 map to the two accessors separately.